When the server ends a quote stream normally, the listener does not report it, so the caller never reconnects and quotes stop flowing. When the server rejects a stream with HTTP 410, the stored cursor is kept, so the next reconnect probably resends the rejected value. Both cases should let the stream recover on its own.

Right now QuoteStreamListener only passes an error to its onFailure callback from the EventSource onFailure path. If the server closes the stream cleanly, nothing reaches the caller, and the round quietly ends without a reconnect. I will override onClosed so it invokes the same callback with an IOException that carries the requestId. That way the caller's existing failure handling, which probably schedules the reconnect, covers both cases and needs no new path. I still need to check that the caller's retry logic handles a close that is not really an error.

For a 410 reply, I reset the stored cursor with client.setMarketCursor(0L, streamCursorKey) before invoking the callback, so the next stream for that symbol set starts from cursor 0. Other codes leave the cursor unchanged. Tests should check three things: onClosed triggers onFailure, a 410 sets the cursor to 0 for that key, and a non-410 failure leaves the cursor as it was.